Several dialog listeners and LiveData observers hold dead locals that only read some activity's constant, such as StoryDetailActivity.DEFAULT_EXTRA, and never use it. They clutter the code and tie the listeners to activities they don't need. Remove them without changing behaviour.

In DialogShowListener.onShow, the code reads StoryDetailActivity.DEFAULT_EXTRA into a local `i` and never uses it. Then it null-checks the dialog binding and requests focus on commentEdit. That dead read is the only reason the class imports StoryDetailActivity. The same pattern shows up in BookObserver, ChangeObserver and SessionEventObserver: unused locals read from DEFAULT_FLAG, DEFAULT_MODE, ReadActivity.activityRef, ReaderApp.instance, LoginManager.INSTANCE and similar. I'm deleting the locals and any imports that become unused, such as WeakReference. I'm not turning them into comments or suppressions, because the values feed nothing.

One edge case needs a look. Reading a static field can trigger class initialization. If these fields are compile-time constants, they are inlined and nothing changes. For fields like activityRef or INSTANCE, the first access would load the class. Those classes are almost certainly loaded already when the observer fires, so dropping the read shouldn't change anything. I still need to check whether any of these constants become unreferenced elsewhere. A test should confirm that showing the comment dialog still focuses commentEdit, and that each observer keeps its current effect.